The segment action presenter for the top screen card no longer matches the APIs it depends on. It calls view-holder methods, enum lookup helpers and a seat accessor by names that the current view interface, the check-in and boarding-pass pattern types and the optional seat no longer offer, so the module does not build. The presenter should be brought back in line with those APIs without changing what it does. Buttons should hide and show under the same conditions, and the same analytics events should fire, so the card and its tracking keep working.

SegmentActionPresenter decides which buttons a segment card shows and which analytics event a tap records. When the flight is cancelled, self-reaccommodation should be offered, or the segment has HL status, it hides every button. Otherwise it updates the check-in, boarding-pass and seat buttons. In both branches it then hides one more area through hideThreeButtonArea. Pattern codes become enums through BoardingPassPattern.toEnum and CheckinPattern.patternFromCode. The seat tap chooses between change and select by reading maybeSeat().isAssigned.

The interface the view holders implement now describes the card's button row. Its members are hideAllButtons, hideCheckinArea, hideBoardingPassButton, hideSeatButton, hideGaldeVanButton, showGaldeVanButton and the show methods that take string ids. There is no hideThreeButtonArea, so that call has to become hideGaldeVanButton, which is the extra element this presenter hides in both branches. What "GaldeVan" refers to is unclear to me, but it is the name the interface uses, and I keep the call in the same place. The enum helpers are now toBoardingPassPatternEnum and toCheckinPatternEnum. The seat accessor probably returns an Optional-style value, so the check becomes isPresent. That treats a present seat as an assigned one. This was already the meaning of the old branch, and the comment about the mismatch with viewModel.isSeatAssigned still holds.

I could instead add the old names back as aliases on the interface and the enums. I won't. That would leave two names for each operation, and every implementer of the view interface would need the extra method. The other presenters, TopReservationPresenterImpl, ReservationSegmentPresenter and ReservationButtonPresenter, are moving to the current names as well, so aliasing only here would be inconsistent. Renaming the call sites keeps one vocabulary.

Behaviour has to stay exactly as it is. In the update methods a null boardingPatternInfo still returns early, and a pattern that matches no when branch still leaves the button or the check-in area as it was. The tracking methods still use !! on boardingPatternInfo, so a null there throws NullPointerException. I am not touching that; the comments already document it. Completed check-in patterns still record the cancel event, and the hyphen pattern still records the plain check-in event. The seat tap still records change or select for every non-hyphen pattern, inactive ones included. One thing needs a look: whether the helpers under their new names resolve unknown codes the same way the old ones did, since unmatched codes depend on that.

Beyond this file, every class that implements the view interface has to provide hideGaldeVanButton and the other current members. The enum types must expose the renamed helpers, and the seat type must offer isPresent. Any other caller of toEnum or patternFromCode needs the same rename. I should search the project for the old identifiers so none are left behind.

A test should drive the presenter with a recording fake of the view interface. For a cancelled flight it should assert that hideAllButtons and hideGaldeVanButton are called and nothing else. For a normal flight it should check that each boarding-pass and check-in code maps to the expected hide or show call and string id. For tracking, it should assert the change event when a seat is present and the select event when it is absent. It should also confirm that a null boardingPatternInfo makes no view calls in the update path.